The test fixture that builds a broker's house listing is too thin for the edit-listing tests. Every picture gets the same path, so no single image can be identified once the forms load it. The listing also has no office or shop fields, so the office and shop edit forms would load mostly blank. The fixture needs distinct per-picture paths and a full set of office and shop fields.

Today the `Houses.house` helper builds one image map per requested type. Each map gets an incrementing imageId, the type, a `defaulted` flag on the first one, and the same `imagePath` of "/article/1.png". The listing carries the home-form fields such as toward, decoration, floors, commissions and delegateEndDate, but nothing an office or shop form would show. The new edit-form tests open a listing through house/all. They then check what each form loaded and delete or add pictures in the grids. With identical paths, one picture can't be told from another. The office and shop forms would also find their fields empty, so the tests couldn't show those fields load and save.

I'll name each picture "/house/p{n}.jpg", with n taken from `images.size() + 1`, the same counter imageId already uses. That keeps the path and the id in step and makes the first picture "/house/p1.jpg". I'll add floorHeight, officeLevel, haveCentralAc, paymentType, shopName, address, shopType, propertyYear, shopYear, giveHouseDate and targetFormat as plain strings, like the other form fields. One fixture that covers all purposes is simpler than separate builders per purpose. The Javadoc should mention the path pattern. `HouseDetailActivityTest` asserts that the pager and share image URL end with the old path, so those assertions have to change to "/house/p1.jpg!D01".